The student app's reports have no end-to-end check. From the course tab, a student can open the report center, see their reports and open one. A report type the app does not recognise should ask the student to update the app. A live lesson's report page should load that lesson's report. A recorded lesson's detail page should open its report and its key points. Any of these can break without anyone noticing, and the report center may fail as soon as its list binds the pull-to-refresh handler. We want these flows covered and working, because reports are how students and parents follow progress.

The course jobs test already drives real screens from `MainActivity` with Robolectric. It clicks through to each screen, follows the started activity and checks the `sourceUrl` extra it was given. The lesson-video job is one example. No job covers reports, so I am adding one that starts from the report section on the main screen. I wait for `report_view_more` to be shown before clicking it, then follow to `ReportListActivity`. There I wait for its recycler view to hold three rows. Clicking the first row should start `UniversalWebViewActivity` with that lesson's report address. Clicking the third row, a type the app does not know, should bring up a showing dialog. I dismiss it so it cannot leak into later checks.

Opening `ReportListActivity` under test is probably where the flow fails today. Its `bindPtrHandler` override ignores the view it is given and always binds `binding.recyclerView`. But Kotlin declares the parameter as non-null `View`, so if the base class calls it with null, the call throws before the body runs. Making the parameter `View?` fits what the method already does. I prefer that to changing the base class's call, which other screens probably rely on. I still need to confirm that the base really passes null in this path.

The live-lesson report is different. `CourseReportActivity` loads the report into its own web view instead of starting another activity, so there is no intent extra to check. I will write a small `loadedUrl` helper. It walks the view tree breadth-first from the decor view, returns the shadow's last loaded URL for the first `WebView` it finds, and throws an `AssertionError` if there is none. Searching the tree, rather than looking up a view id, keeps the test independent of the layout's ids. The cost is that a page with several web views would only report the first one. That is acceptable here. I reach the page through the existing `openLesson` helper with lesson 3300 and click `lesson_task_report`.

For the recorded lesson, I navigate with ARouter to "/aofc/home" with `entityId` 3401 and follow to `AOFCLessonDetailActivity`. I wait until `lesson_detail_root` is shown, then confirm the expandable course name contains the lesson title. The title has an ideographic comma, so the text match has to be exact. `report_point_card` should start `AOFCLessonReportActivity` with the lesson's report address. `lesson_task_preview` should start the same activity with the key-points address. Checking both proves that the two entries pass different sources rather than one shared URL.

The new imports cover the report list and the two recorded-lesson activities. The test's fake backend also has to serve what the test expects. That means three reports, the third of an unknown type, a report for lesson 3300, and detail data for recorded lesson 3401 with its report and points addresses. That fixture work sits outside this file and needs checking. The test then pins down several things: the row count, the address each entry opens, the update prompt for unknown types, and the URL the lesson report page actually loads.